The view binding for the vitals screen (VitalsViewFragment_ViewBinding) looks up its views through a helper class with unclear names, butterknife.b.c_2, and its methods e and d. Its cleanup method is called a() rather than unbind(). Sibling bindings, such as the sync status fragment, are moving to ButterKnife's standard, readable helpers and to unbind(). This class should do the same. It should bind the same views with the same error messages, and tear them down the same way. The goal is one convention across all bindings that is easy to read and matches the Unbinder contract callers expect.

Right now the constructor fills seven typed fields on VitalsViewFragment through c_2.e, passing the source view, the id, a "field '…'" description and the expected class. It fills viewInfoNoData through c_2.d, which takes no class because that field is a plain View. The teardown method is a(). It reads target, throws IllegalStateException("Bindings already cleared.") on a second call, and then clears the reference. The names e, d and a say nothing. This file also uses e for the typed lookup, while the other bindings call c on their helper for the same job. That inconsistency alone is reason enough to move everything onto one readable vocabulary.

The plan is a one-for-one rename, not a redesign. Typed lookups become Utils.findRequiredViewAsType from butterknife.internal, and the untyped one becomes Utils.findRequiredView. The import changes to match. I keep the same ids, description strings and classes, so any failure message still names the field that is missing. The login and VersatileList bindings deliberately use plain findViewById for optional views. I don't switch any required view here to that pattern, because these views are all required and should fail loudly if the layout lacks them. a() becomes unbind() with its body unchanged, including the double-call guard. The @Override annotation only compiles if Unbinder declares a method by that name, so the interface probably needs to be checked alongside this.

The edge case I care about is viewInfoNoData. It has to stay untyped, because giving it a class would change what the field is expected to hold. I also need to confirm that findRequiredViewAsType behaves as the old e did: throw when the id is absent and when the view's type is wrong. The fields cleared after this snippet in unbind() should stay as they are.

Anything that still calls a() on a binding, such as fragment teardown code holding the Unbinder, has to move to unbind(). I'll search for those call sites, along with leftover imports of butterknife.b.c_2. A test should inflate the vitals layout, bind it, and check that every field is non-null and of the right type. It should check that a layout missing a required id throws with the matching field description. Finally, it should check that unbind() nulls the fields and that a second call throws "Bindings already cleared."